Parsing a decimal long that may be invalid is handled by different helpers in different places. This callback and the upload server do the same job through separate helpers. Consolidate them so every caller shares one lenient parser that returns null for non-numeric text, and the behaviour stays consistent.

In UiCallback2, the art URL is checked for the "photo:" prefix. If it has one, the text after the last colon goes through StringNumbers.toLongOrNull. A non-numeric tail or a missing prefix gives null. That value is kept as photoId only when displayId starts with "folder:". The upload server parses Content-Length through its own IntParser method and falls back to -1 on null. Having two separate "long or null" helpers invites drift. I want one shared parser, built on Long.parseLong, that catches NumberFormatException and returns null.

I'll point the callback at IntParser.parseLongOrNull and leave the prefix and folder logic as they are. Strings.substringAfterLast with a char delimiter still returns the whole string when there is no colon. Because of the prefix check, that case can't arise here anyway. One thing still needs a look: whether StringNumbers.toLongOrNull accepted the same inputs as Long.parseLong, such as a leading "+" sign and values outside the long range. Other callers of StringNumbers need to move too. A test should pin these cases: "photo:42" gives 42, "photo:abc" gives null, a URL without the prefix gives null, and a non-folder display gives a null photoId.